In the visit form, the list of uploaded picture URLs can get out of step with the picture grid. URLs from each upload are appended as they come back, and deleting a picture drops the URL at the grid position that was deleted. If an upload returns after a deletion, or URLs arrive in a different order than the pictures were added, the wrong URL is dropped or a deleted picture's URL is kept. The form then submits pictures that don't match what the user sees. The submitted URLs should always match the pictures currently in the grid, in grid order.

Right now `picListFromServer` is only ever changed by position. On `choosePicList` it appends the batch's URLs. On the `delete_picture` event it calls `removeAt` with the grid index. That works only if every picture in the grid already has its URL, in the same order. It breaks if the user deletes a picture while a batch is still uploading. It also breaks when the grid index runs past the URL list, and then `removeAt` throws. The position alone can't tell me which URL belongs to which picture.

I'll key each URL by the local path it answers. `picList` holds this batch's real paths, in the order they were handed to the upload, so I zip it with the returned list into a map. Then I rebuild `picListFromServer` from `picAdapter.mList`, taking each item's `realPath` through the map and skipping those with no URL yet. This gives grid order and leaves out pictures that are deleted or still pending. The delete handler does the same rebuild, because the adapter has already dropped the item by the time the event arrives. The existing early return when the list is empty stays.

One caveat is that the zip assumes the upload returns URLs in the same order as the paths, and that the lengths match. A short reply just leaves some pictures unmapped. The other activities with the same pattern need the same treatment. In the edit screen, pictures loaded from the server are keyed by their own URL. A test should cover three cases: a delete before the upload returns, a delete after it, and two batches with a deletion between them.